The banner setup code in BannerContainer keeps single-use local variables, an AdRequest and a QqBannerListener, that are created once, passed straight on, and never touched again. This is clutter. The two call sites should read more directly, with no change in behaviour, matching a wider tidy-up of the ad code.

In BannerContainer, the AdMob path builds an AdRequest into a local named adRequest and passes it to admobBanner.loadAd. The QQ path creates a QqBannerListener into a local named adListener and hands it to qqBanner.setADListener. Neither local is used again. So I can inline both expressions at their call sites. The order of calls stays the same: loadAd still runs before admobState is set to STATE_REQUESTED, and setADListener still runs before qqBanner.loadAD. Keeping a named local could help if I meant to log or reuse the request or listener, but nothing does that today.

The same pattern shows up in BannerHandler's 10001 case, which reloads admobBanner, so I'm inlining it there too for consistency. The other edits in this sweep, calling VideoAdManager and AppManager methods statically, are separate from this file. There is no behaviour change to pin down. Existing banner load tests, if there are any, should pass unchanged.